HttpRequest.execute returns a nullable String, which is null when no response arrives (an IOException) or when the response has no body. Every caller has to handle that null. We want execute to always return a non-null String, so callers can use the result directly.

Right now execute gives back `it.body?.string()` from inside `use`, and its IOException handler logs through SentryLogcatAdapter and returns null. So a missing body and a failed call both come out as null, and the return type is `String?`. The doc comment also says "Null when no response arrived." I want the return type to be non-null `String`. Both the missing-body case and the exception case should yield "". The body text for an error status stays as it is, since it carries the server's message. An empty string will probably fail parsing downstream in the same way null would. One example is DisplayConfig.load, which catches JSONException and leaves the config disabled.

I still need to check the callers, Java ones especially. Any that compare the result against null would treat "" as a real response. They probably need to test for emptiness instead. Those are a look, not a given. A test should pin down that a connection failure returns "". It should also check that an error-status body still comes back as-is.